In the goods-issue problem list, a question with no answer or an empty answer list can show stale text in the answer and answer-count fields. The leftover text comes from whatever item was shown in that row earlier. Such rows should show an empty answer and a count of 0, so users are not misled.

ProblemBinder sets tv_answer only when getGoodsIssueAnswerBean() is non-null. It sets tv_answer_num only when getGoodsIssueAnswerBeans() is non-empty. A comment even notes that an empty or missing list leaves the count label unchanged. Holders in a list adapter are probably recycled, so a row bound earlier to an answered question keeps that answer text and count when it is rebound to one without answers. Each field needs a value on every bind. I add else branches: an empty string for the answer and "0" for the count. I also update the comment to say a count of 0 is shown.

Another option would be to clear both views at the top of the bind and then overwrite them. The else branches are simpler and match the existing if structure. The two checks stay independent, because either the bean or the list may be missing on its own. tv_time is always set, so it needs no change. The stray item.getGoodsIssueAnswerBeans().size() expression does nothing, and I leave it alone. A test should bind an answered item and then an unanswered one to the same holder, and check that the answer is blank and the count reads "0". It should also cover a non-null bean with an empty list, and a null bean with a non-empty list.